The org-management menu entries, such as the short-name setting, still look up their titles, icon glyphs and accent colours through the AppResources3 indirection. This is inconsistent with ordinary Android resource usage. They should reference the module's own string and colour resources directly, while showing the same text, icons and colours as before.

ShortNameEntry fills a MenuItemBuilder with five values. The title comes from ResourceHelper.getString with AppResources3.StringRes.org_short_name_setting. The colour is ui_common_blue1_color, resolved through AppContext.resolveColor via AppResources3.ColorRes. The icon is the icon_abbreviation string. Its click lambda opens authUrl in WebViewInterface, using the dt_contact_org_nick string as the page title. The same AppResources3 pattern appears in every sibling entry (Cockpit, RegisterOa, ServiceCenter, OrgRequest, AppTemplate, OrderManagement, ManagerAuth, OrgMail, UnionOrg), so I am migrating them all together to R.string and R.color.

The resource names stay exactly the same, and only the accessor changes. The statisticsModel tag "ShortName", the onClick behaviour and its true return value do not change. I still need to check two things: that R resolves to the right module's generated class, and that every referenced name exists there, including the oddly cased ones like icon_PC. UnionOrgEntry's conditional title needs both branches switched. A test should check that each entry still produces the same title, icon and colour as before.